Two dialog problems need fixing. The download progress dialog shows an indeterminate spinner even though it is given a max, so users cannot see how far a download has got. Separately, once a loading dialog has been hidden without being dismissed, later calls to show the load dialog keep reusing that stale instance instead of building a fresh one. Downloads should show real progress, and each load dialog should reflect the current screen and hint.

In closeLoadDialog the static dialog reference is cleared only when the dialog is both non-null and currently showing. If it has already been hidden or dismissed by other means, the reference survives. The comment there says dropping the reference is what lets showLoadDialog build a fresh dialog on the new context and hint, so that fresh build never happens. The fix is to keep calling dismiss only while the dialog is showing, but to null the field whenever it is non-null. I still need to look at showLoadDialog to confirm it rebuilds when the field is null.

The download ProgressDialog calls setMax(max), and a comment says the max is kept so callers can report progress against it. Yet it uses STYLE_SPINNER, which shows no progress. Switching to STYLE_HORIZONTAL displays the bar. The number format stays blank, so only the bar and the percentage show. A test should check that a hidden but not dismissed load dialog is replaced on the next show, and that setProgress on the download dialog moves the bar.